From level 20 the stall tab shows which kind of stall the player runs, the ordinary stall or the enchant stall. Tapping that panel or its label does nothing today, so a player cannot switch to an enchant stall and sell an enchant item there. The panel or label should open a menu of the stall kinds, and choosing the enchant stall should change the label. Laying out an item should then open an enchant stall. Without this, the enchant stall cannot be reached from the UI.

Today the own-player branch of the stall tab in UIAction reacts only to GLabel texts. Label 43 opens or ends the stall, and label 38 shows its sales. Nothing handles the stall-kind panel 11356 or its label 11357, so a tap there has no effect. I am adding a check for either event type, limited to the frame container whose object is GameWorld.myPlayer, and passing it to Enchant.doChangeShopTypeMenu. That method should offer "Sạp Thường" and "Sạp Phụ Ma" and keep the label text and the player's shop type in step. The check has to come before the generic GLabel branch. Otherwise that branch would read label 11357's text first and could swallow the tap. The panel 11356 is not a GLabel, so it needs its own test anyway.

In ItemJobsTest I am extending the enchant-tab test so the flow runs end to end. It buys a second enchant item from the "Shop VP Phụ Ma" NPC and opens the stall tab via menu 11208. It checks that the label starts as "Sạp Thường", picks "Sạp Phụ Ma" from the menu, and waits for the label to change. It then lays out the item for 40, checks that shopList has exactly one entry, and confirms with label 43. The checks that matter are the "Bày sạp phụ ma thành công!" alert and getShoptype() being 1. I still need to confirm that the server side accepts the enchant stall type.